The resume edit screen fetches the witkey's portrait and portfolio photos over plain HTTP. It builds each image address by joining a fixed host prefix to the attachment's relative path. The same image loading should use HTTPS instead. That way the user's profile pictures are not sent in the clear, and the app is not blocked or broken where cleartext traffic is refused. Other screens that show portraits, photos and ad thumbnails need the same treatment.

In fillForm, the portrait is loaded into addPhotoIv when the witkey has an attachment with a non-empty URL. Otherwise the img_addphotos drawable is shown. The picture list is then walked in two branches, which differ in whether photoCount is capped. Each item view gets its Attachment sid as its tag and is loaded via loadImage with the img_addphotos_off placeholder. All three loadImage calls glue an "http://" host prefix onto getUrl(). The fix is to switch those literals to the HTTPS scheme and leave the host, the relative path, the tags and the placeholders as they are.

Pulling the prefix into one shared base-URL constant is tempting, since the same pattern repeats across this file and several others. But the hosts differ from screen to screen, so the narrowest change is to swap the scheme in place. MyResumeActivity, MyFragment, HirerEvaluateWitkeyActivity, MyReputationActivity and AdvertisementPagerAdapter need the matching edit, and a project-wide search for any remaining "http://" image prefixes is still worth doing. One thing probably to confirm is that the image host actually serves these paths over TLS. Otherwise every image quietly falls back to its placeholder. A test should check that the URL passed to loadImage starts with "https://" for both the portrait and each list item. It should also check that the placeholder still shows when the attachment or its URL is missing.